On the town screen, the gameplay section has two tabs that share one list. When both tabs' data loads at the same time, the list ends up showing whichever response arrives last, even if it belongs to the tab that isn't selected. The list should always match the checked tab, no matter which order the two responses come back in.

Right now the "a23b" and "a24b" branches each clear townGameplayAdapter and append their own freshly parsed list, townGameList or townPlayList. The two requests are in flight together, so the last response to arrive wins the adapter. If rbtn_town_game is checked but the "a24b" data lands second, the user sees play items under the game tab. Both lists are already stored in fields, so nothing is lost by not displaying one. I still want each branch to always update its own field. Then the adapter should be cleared and refilled only if that branch's radio button, rbtn_town_game or rbtn_town_play, is checked.

I prefer this to serializing the requests or dropping late responses, because it keeps the tab switch cheap: the checked-change handler can probably refill from the cached list. I still need to confirm that the handler actually does that, and that it copes with a list that is still empty when the user switches before its response arrives. A test should fire both responses in both orders with each tab checked and assert that the adapter holds the checked tab's list.